The login screen's request-failure callbacks cast the result of `response.getException()` to `Exception` even though it appears to already have that type. These redundant casts add noise and probably draw IDE/lint warnings. The code should read cleanly, with the failure handling behaving exactly as it does now.

In `LoginActivity` there are three `onFailed(int, Response<String>)` handlers. Each one does the same three things: it takes `response.getException()`, casts it to `Exception`, and passes it to `exceptionMsg(exception, "updateTask")`. The second and third handlers then cancel `dialogLoading` or `dialogRequest`. Finally each logs through `MLog.i`. The getter probably already declares `Exception` (or a subtype) as its return type, so the cast does nothing at compile time or at runtime. It only hides that fact.

Dropping the cast changes nothing else: the assignment, the dialog cancellation and the logging all stay the same. The one thing I must confirm is the declared return type of `getException()` in the HTTP library. If it were `Throwable`, the code without the cast would not compile. The same redundant-cast cleanup is being done in the other classes with similar pointless casts, so the project stays consistent. No new test is needed. A successful build, plus the failure paths still logging and dismissing their dialogs, is enough to confirm nothing shifted.